The SOME/IP event group metadata interface and its neighbours declare their attribute-info and relation-info constants but set them all to null. The eventGroupId attribute and the event, ARRef-owner and service-interface-deployment-owner relations on MISomeipEventGroup carry no metadata. Any generic code that reads attribute types or walks a relation to its opposite end gets null and cannot work with these elements. Each constant should hold real metadata: the attribute's type and owning class, and for each relation a link to its opposite end on the partner interface, so that navigation works in both directions.

Right now every metadata constant in MISomeipEventGroup is null. That covers EVENT_GROUP_ID_ATTRIBUTE_INFO, EVENT_RELATION_INFO, SOMEIP_EVENT_GROUP_ARREF_REF_TARGETS_OWNER_RELATION_INFO and SOMEIP_SERVICE_INTERFACE_DEPLOYMENT_EVENT_GROUP_OWNER_RELATION_INFO. The String name constants next to them are already filled in, so only the descriptors are missing. Any caller that asks for an attribute's type or a relation's opposite end will get null and probably fail with a NullPointerException.

For the attribute I build an MDFAttributeInfo with the same form the neighbouring interfaces use. The flag value is 64, the name comes from EVENT_GROUP_ID, the qualified class name is "ar4x.adaptiveplatform.deployment.serviceinterfacedeployment.SomeipEventGroup", the fourth argument is null, and the type is BigInteger.class, which matches the javadoc note that eventGroupId is a BigInteger. For each relation I create an anonymous MDFRelationInfo whose getOppositeRelationInfo returns the matching constant on the partner interface. EVENT pairs with MISomeipEventDeploymentARRef.SOMEIP_EVENT_GROUP_EVENT_OWNER_RELATION_INFO. The ARRef owner pairs with MISomeipEventGroupARRef.REF_TARGETS_RELATION_INFO. The deployment owner pairs with MISomeipServiceInterfaceDeployment.EVENT_GROUP_RELATION_INFO.

I return the opposite from a method rather than passing it to a constructor. The two sides refer to each other, so whichever interface initializes first would see the other side still null. A method looks the constant up only when it is called, which avoids that ordering problem. This only works if the partner interfaces are filled in the same way, so MISomeipServiceInterfaceDeployment, MISomeipEventDeploymentARRef, MISomeipEventGroupARRef and MISomeipProvidedEventGroup need matching constants. Other files still need a look to confirm they point back here.

A test should check that each constant here is non-null. It should also check that getOppositeRelationInfo().getOppositeRelationInfo() returns the same instance for every pair, and that the attribute reports BigInteger.